The billing test starts and stops a local account server on every run, even though it launches the game with a login token already stored, so no login should happen. Drop that dependency so the test only exercises billing and stays simpler.

Right now the setup calls GameStart.startAccountServer(3600), then preparePhone and GameTestSupport.storeToken("billing-token"), then builds the GameActivity. The teardown stops the server. The server is probably there because storeToken, when no GameActivity exists yet, first builds one just to open PrefsStore. That throwaway activity starts with no token, so it and the billing module may try to log in. Once storeToken writes the token straight into the "TwirlTower" preferences file before the first launch, nothing should reach the account server. Then I can delete the server field, its start and stop calls, the AccountServer import and the throws clause.

GameActivityTest drops its server the same way. AccountLoginTest keeps a real server, because it is the test that checks login. BillingTest should still pass with no server running, and the purchase message should still be handled.